The app's code refers to the pull-to-refresh library through opaque short names like PullToRefreshBase.c_2, a(), e.f, k() and l(). These don't say what they mean, so the chat list and the activities are hard to read and maintain. The aim is for every use of the library to go through its descriptive listener and method names, with behaviour left as it is.

ChatList extends PullToRefreshListView and stores a listener typed as PullToRefreshBase.c_2. Its scroll listener calls a() on that listener when the first non-header item comes into view. The trigger is that item becoming visible, or the item count changing while it stays visible. ChatActivity implements that same interface and loads older messages in a(). The names tell a reader nothing, so I'm switching to PullToRefreshBase.OnLastItemVisibleListener and its onLastItemVisible() method. This is a naming change only. The visibility condition, the null check and the firstItemVisible/itemCount bookkeeping stay exactly as they are.

The interface's name says "last item" while ChatList uses it to report the first item. I'm keeping that mismatch because the names onFirstItemVisibleListener and setOnFirstItemVisibleListener already make the intent clear. Reusing the library type avoids defining a parallel interface. Every implementer and caller has to move together. That means ChatActivity, plus the activities that switch from e.f, e.g, k() and l() to OnRefreshListener, OnRefreshListener2, isRefreshing() and onRefreshComplete(), and probably further files too. A test should check that ChatActivity still receives the callback when the list is scrolled to its top.